The camera implementation class is hard to read and maintain. Its constructor demands an extra trailing argument that every caller has to pass as null. The state handling tests the same thing twice. The state observer reaches into a view model internal through raw, untyped casts. A null check guards a field that was assigned one line earlier. Several spots cast or unwrap values that are already typed. Please tidy this class and its one construction site so the code says plainly what it does, without changing how the camera starts, reacts to state or reports success.

Right now `SeltevexProctorCameraImp` works, but much of it is noise. The constructor takes a fourth `DefaultConstructorMarker` parameter that is never read. The only caller, `createCamera` in `SeltevexProctorCamera`, passes null for it. I don't know why that parameter exists. Nothing in the body uses it, so I'll drop it from the signature and from the `new SeltevexProctorCameraImp(...)` call in `createCamera`. That caller keeps its null check on `seltevexProviewSession` and still throws as before. I'll still search for any other construction site, reflective or otherwise, that passes four arguments.

`handleState` checks that the state is not `ProctorState.Idle.INSTANCE` and is `ProctorState.Started.INSTANCE`. These are distinct singletons, so the first test adds nothing once the second passes, and I can reduce the condition to the `Started` check alone. The inner branch also has a `return` inside the `cameraListener != null` block right before an unconditional `return`. Removing the inner one leaves the flow as it is: replace the fragment with the camera wizard, call `onInitializeSuccess` if a listener is set, then return.

`observeState` casts `viewModel.stateLiveDataLazy.getValue()` to a raw `MutableLiveData`, uses a raw `Observer`, and casts `Object` back to `ProctorState` by hand. `setupViewModel` already calls `viewModel.getStateLiveData()` to post the value. I'd rather observe through that same accessor, with an `Observer<ProctorState>`, so the type is checked at compile time and this class stops depending on the lazy field. That only holds if `getStateLiveData()` hands back the same instance the lazy field holds, and if its declared type carries `ProctorState`. I'll check the view model before relying on either. The `checkNotNullExpressionValue` call on the incoming state stays.

In the constructor, `cameraEventHandler` is assigned a fresh `CameraEventHandler` right before it is copied into a local and null-checked. The `throw null` branch can never run, so I'll build `CameraActionsImpl` from the field directly and set `cameraWizardLazy` unconditionally. In `setupViewModel`, `ViewModelProvider.get` is generic and already returns `ProctoringCameraViewModel`, so the intermediate `ViewModel` variable and cast can go. The not-null check on the result stays. The odd assign-inside-a-cast that sets `proctorState` to `Started` turns into a plain assignment followed by posting `ProctorState.Started.INSTANCE`. The comment explaining why `Started` is posted before `observeState` attaches the observer still applies, so I'll keep it.

`Proview.Companion.get()` appears in `setupViewModel` and in `onProctorEventNotify`. I'll switch both to `Proview.get()`. That depends on `Proview` exposing a static `get`, probably through a JVM-static annotation on the companion, and I need to confirm that before relying on it. If it doesn't exist, this part fails to compile and I'd keep the companion form. Once these edits are in, the imports for `MutableLiveData`, `ViewModel` and `DefaultConstructorMarker` are unused and can go.

Behaviour should not change, so tests should pin the existing contract. Creating a camera through `createCamera` with a session yields a working instance. Creating one with a null session still throws. Posting `Started` to the state live data causes a fragment transaction that replaces `containerId` with the camera wizard, and then `onInitializeSuccess` is called once on the listener. With no listener set, the transaction still happens and nothing fails. Posting `Idle`, or any state other than `Started`, does not touch the fragment manager or the listener. The `setupViewModel` path should leave the view model with `proctorState` set to `Started`.